The TV remote pointer code picks its button-jumping behaviour by switching on the game's current screen using bare numbers (0, 9, 10, 11, 12 and so on up to 19). Nobody reading it can tell which number is the shop, the pause menu or the game-over screen without cross-checking the canvas code. The same numbers are repeated across the canvas, pause and open-screen code. I want every screen state referred to by a readable name in one shared place, with behaviour exactly as it is today, so that adding or renumbering a screen cannot silently break remote navigation.

Today the four direction handlers in TvRemoteControl each have a button-move branch, used when TvData.moveMode is 1. Each branch switches on GameCanvas.gameStatus with integer literals. 0 is the opening screen, 9 the shop, 10 the tip screen (guarded by pay_tip2), 11 settings, 12 game over, 13 pause, 14 exit, 15 the login reward row, 16 the lost screen, 17 and 18 the two pause sub-dialogs, and 19 the shop reached from pause. Inside each case the pointer is tested against a TvData.borderButton rectangle with strict comparisons and then snapped to a TvData.button point. None of that logic needs to change. The only problem is that the case labels mean nothing on their own.

The cause is that screen states were never named anywhere. GameCanvas.setST takes raw values, Pause calls things like setST((byte) 19), and Open calls setST((byte) 14). The setST switch in GameCanvas uses the same literals, and so does the lastStatus check for pause, exit, tip and shop. Every file encodes the numbering privately. If one site drifts, a remote key silently does nothing on that screen.

I'll introduce one class of named state constants in a shared package and import it here, in GameCanvas, Pause, Open and the other callers. They will be ST_OPEN, ST_MENT, ST_LOAD, ST_CJ, ST_HELP, ST_ABOUT, ST_PLAY, ST_SHOP, ST_TIP, ST_INSTAL, ST_OVER, ST_PAUSE, ST_EXIT, ST_LOG_REWARD, ST_LOST, ST_PAUSE1, ST_PAUSE2 and ST_SHOP2. An enum is tempting, but gameStatus is switched on as a primitive everywhere, and setST already receives byte values. Converting to an enum would touch every comparison and any saved state. The constants must be static final primitives initialised with literals so they stay compile-time constants usable as case labels. Their type has to fit the switch on gameStatus, and the setST calls must still compile where they previously cast to byte. I'll check the declared type of gameStatus before choosing.

The edge cases are about preserving shape, not values. The ST_PAUSE1 and ST_PAUSE2 labels must stay stacked so the fall-through shared by 17 and 18 survives. The nearby comment still speaks of status 17 and 18, which is acceptable since the constants keep those values, but I may reword it. States that have no case in a given direction, such as the handlers that handle ST_INSTAL but not ST_OVER, must keep having no case. A mistyped constant would not fail to compile unless it duplicates another label. It would just reroute a screen, so each replacement has to map to exactly the number it replaces.

Beyond this file, the same replacement has to happen in GameCanvas.setST and its lastStatus condition, in Pause and Open, and probably in the shop, tip, settings, reward and game-over screens that call setST. Any remaining literal state numbers elsewhere still need a look so the numbering lives only in the new class.

A test should pin each constant to its current numeric value, 0 through 19 as used today, so later edits cannot renumber a screen unnoticed. A behavioural check in button-move mode is also worth having. For a few states, including ST_SHOP, ST_PAUSE1 and ST_PAUSE2, and ST_TIP with and without pay_tip2, set gameStatus and place the pointer inside a given borderButton rectangle. After one direction call, the pointer should land on the same TvData.button coordinates as before. A pointer sitting exactly on a rectangle edge should still not move.